GameConfig exposes one object under several accessor names (getServices, getSession, getMainConfig, getSoundConfig) and the same sound players under several field names. This makes callers hard to read and suggests separate objects where there are none. Callers should reach it one consistent way.

Today GameMenu starts the music through GameConfig.getServices().music. It refreshes the enable status through GameConfig.getSession() in both onAttach and onDetach. Every one of these accessors returns the same static instance that getInstance() already returns. The sound-effect player is likewise stored in three fields, effects, sfxPlayer and cache, plus a musicPlayer alias for music. A reader can't tell whether "session" and "services" differ. I'll collapse GameConfig to getInstance(), the music field, and a single sfxPlayer field, and drop the aliases. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'm removing them.

Behaviour must stay identical, because the same object receives the same calls. Every caller has to move at once: ChartWindow, GameOverPanel, GamePanel (effects becomes sfxPlayer) and ClientBuilder.createSoundPlayer, which now releases and assigns only sfxPlayer. GarageSelectScene resets sfxPlayer twice and music once, which matches the old cache, musicPlayer and sfxPlayer order. AdHelperTest should read sfxPlayer. It should still show that refreshEnableStatus starts music when musicOn is set, and stops it and clears enabled when musicOn is cleared.